Logging across the codebase still goes through the old `LogHolder.Logger2` helper in `com.velronia.util`. The project now has a shared logging facility in the commons library, `com.velronia.commons.util.logging.LoggingFW`. Audit logging in `AuditLogger` and every other caller should use it, so there is a single logging path instead of two.

In `AuditLogger`, when `type` is not `TYPE_TWENTY`, the code builds one line from the client IP, session id, session key, type and message. It passes that line to `Logger2.log(10000, ...)` with a string second argument rather than the `this` receiver that most other callers use. The other call sites either import `Logger2` directly or go through `LogHolder.Logger2`. I'll switch all of them to `LoggingFW.log`, keeping each level code (10000, 20000, 30000, 40000) and argument list as it is. I'm not adding a local wrapper, because a wrapper would just keep the old indirection around.

The calls keep their shape: a string-named source, `this`, and a trailing Throwable. That only works if `LoggingFW` offers overloads with the same signatures, and I still need to confirm that. The import blocks also need tidying wherever the old import stood alone. A compile of every touched module is the main check. A test could assert that one audit call reaches the new logger at level 10000 with the composed message.